The ability direction wheel always takes the mouse wheel while it is open, so players cannot change their hotbar slot. Some wheels, such as fixed or single-purpose ones, do not need scrolling. Pack authors want a per-wheel setting that leaves scrolling with the hotbar, so the wheel's selection stays put and the hotbar slot changes normally.

While the wheel is open and published through AskOverlay.CURRENT_WHEEL, scroll input probably goes to the wheel to step its selection, and the scroll handler then cancels the event. The hotbar never sees it. That suits a wheel with several categories, but a wheel an author wants to keep fixed has no way out. I am adding a boolean configuration property, DISABLE_MOUSE_SCROLLING, on AbilityDirectionWheelAbility. I want the check in the scroll hook itself, so that when the flag is set the hook returns before touching the selection and lets the vanilla scroll path run. Clearing the wheel's categories would also stop it from cycling, but the wheel would still swallow the scroll, and the test uses two categories on purpose to show that the flag decides, not the category count.

The test builds a wheel with categories "move" and "battle", turns the flag on and sends a scroll of -1 through the client mouse handler. It then asserts two things: getSelected() stays 0, and the local player's selected hotbar slot becomes 1. The scroll must reach the hotbar, not just be dropped. The test then disables the wheel and ticks once so the overlay is cleared for later tests.